Adding a second camera in the same setup session goes wrong. After one camera is added and the user taps "add another camera", the wait for the camera seems to accept the camera just added as the new one, instead of waiting for a camera that really is new. It should keep waiting, show the failure screen when the time runs out, and still take a truly new camera when "try again" is used. Separately, the QR code page and the Wi-Fi page should use the phone's full width, with the QR code kept inside the page's padding.

The wait task asks the account's camera list repeatedly. It takes the camera whose id the page already knows, or else any camera that was not in the list when the wait began. On success it gives the page its id and name, but it never puts the camera on the shared camera list. My reading is that a second wait ("add another camera") starts from a list that still lacks the first camera, so that camera probably counts as new and the wait "succeeds" at once with the old camera. The fix belongs in the wait task: once the camera is found, build a camera entry from the returned info (id, name, owner, online state) and add it to the camera manager. Any later wait then sees it as already known.

I could instead have the page remember its last sourceId and skip it. That would cover only this one page, though, and the shared list is the baseline the wait already reads. Adding the camera there also keeps the rest of the app in step with the account. Whether anything else fills that list from the cloud and could add the camera twice still needs a look.

The tests have to pin down both halves. The first half: after addTheNewCamera, tap btn_addnew, show the code, register, then idle for scanTimeoutMillis and expect addnew_failed on screen. The second half: a friend's camera PORCH is freed. The friend unregisters it, it is put on the LAN, and its setup button is pressed. Then the user goes through btn_reset, prepare_next, btn_generate_qr and btn_register. The wait must succeed and the page's sourceId must be PORCH. The polling for scan_qrcode_suc is already inside addTheNewCamera, so I will move it into a small waitForSuccess helper and reuse it there.

For the layout, the QR and Wi-Fi page layouts probably need to fill their parent width. The test I want shows the code, idles, and checks two things. The qrcode_image left and right edges must lie inside setup_step6's padding. The width of setup_step5 must equal the step5 page's own width. These checks rest on measured positions, so the test has to idle before reading them. Robolectric's layout pass should give real sizes here, though that is worth confirming.